The multi-select share screen for voice recordings has three weak spots. It can crash on pause or resume when its list adapter was never created. Tapping Share again while a share is already running starts a second share. The Share button stays enabled after the data set refreshes even when nothing is checked. The screen should survive a missing adapter, run only one share at a time, and enable Share only while at least one recording is selected.

Right now onPause calls mListAdapter.unregisterDataSetObserver inside a try that only catches IllegalStateException. If mListAdapter is null, a NullPointerException escapes. onResume calls listBinding() and then registers the observer and calls onChanged directly, so a null adapter there crashes too. Probably listBinding can leave the adapter unset, for example when there is no data, but that still needs a look. I'll null-check in onPause. In onResume I'll return early after listBinding when the adapter is null, because registering and calling onChanged both depend on it. buttonShare starts an operation thread whenever the checked list is non-empty. A second tap before it finishes queues another SHOW_PROGRESS and another thread. Gating on mOpThread == null reuses the field the code already keeps and avoids adding a separate flag. I still need to check that mOpThread is reset to null when sharing finishes, or Share will stay dead after the first use.

In the data set observer, a non-zero adapter count currently always enables Share, even if every checked row was deleted while paused. The button should follow whether mCheckedIdArrayList is empty instead. The zero-count branch stays disabled. Tests should cover three cases: pause and resume with no adapter must not crash; a double tap on Share must start only one share; after all checked rows are deleted while paused, resuming must leave Share disabled and select-all unchecked.